Opening a profile is spelled several different ways across the app. The inbox uses ProfileRef.Uuid from app.navigation, and other screens use ProfileRef.ById, Profile.ByUuid, ProfileReference.ById or ProfileIdentifier.ProfileIdentifierById. The route that opens a single post is also named inconsistently with the route definitions the rest of the navigation now relies on. The inbox's notification row has to build its profile and post routes through the one profile-identifier type that the navigation layer settles on, and use the current post route name, so it compiles and behaves the same as the other entry points.

Right now NotificationRow builds its routes from ProfileRef.Uuid, imported from app.navigation. It uses that for the avatar click and for follow notifications. For comment, reply, like, repost, mention, post-invite and gift-offer notifications it builds Route.Post(4, content.postId), and for comments and replies it adds Route.Comments. Announcement, welcome and reward notifications yield an empty route list. The navigation routes package is being consolidated on a single sealed type, ProfileIdentifier in app.navigation.routes, with ById and ByHandle cases. The post-item route is also going by the name Route.LanvaVikItem. Once the old names disappear, this file stops compiling.

The fix is a straight rename. I swap the import to app.navigation.routes.ProfileIdentifier, use ProfileIdentifier.ById(userId) for the avatar and follow cases, and replace each Route.Post(4, postId) with Route.LanvaVikItem(4, postId) while keeping the same arguments. I could add a small alias or keep a ProfileRef shim to limit churn, but the other call sites are moving to ProfileIdentifier.ById directly. A shim would preserve exactly the divergence this cleanup is meant to remove. I keep the when exhaustive over the same content types so a new notification type still forces a decision here. The routes each branch produces stay the same, both in order and in the empty lists.

Other places need the same treatment: AppState's default profile route, the chat screens, the user row, OpenPostAction, the feed caption, the deeplink handler and the item click handler. The deeplink handler's when over identifier kinds has to use ByHandle and ById as well. A test should pin down that a follow notification, or an avatar tap, dispatches Route.Profile with ProfileIdentifier.ById carrying the notification's userId. It should also check that comment and reply notifications dispatch the post-item route followed by Route.Comments, and that announcement, welcome and reward notifications dispatch an empty list.